Signing up with an e-mail that contains a capital I on a phone set to Turkish risks storing the address with a dotless ı, so the account no longer matches the real address. We need a sign-up test that guards against this on a Turkish locale.

The sign-up flow probably lowercases the e-mail somewhere before it reaches the server, and if that uses the default locale, a Turkish phone turns "I" into the dotless "ı". The existing tests run under whatever default locale the JVM has, so they cannot catch this. I want a test that sets the default locale to tr-TR, signs up with an address from unique("Inga") so it starts with a capital I, and then checks that the stored "email" equals the address lowercased with Locale.ROOT. Whether the production code already handles this still needs a look; the test pins the expected behaviour either way.

The signup steps mirror the existing test: tap loginActivitySignupButton, fillSignUp, tick approveCheckBox, tap signupFragmentBottomSendButton. The user is looked up via server.store.userByName(email). Since Locale.setDefault is global, I save the current default and restore it in a finally block so later tests are not affected, even if an assertion fails. That needs an import of java.util.Locale.